Several generated channel and IO classes cast values to the type they already have, for example casting a BString parameter back to BString before calling getValue(). These casts are redundant noise that trips static analysis and hurts readability. They should go, with behaviour unchanged.

In the writable byte channel class, `get(BString fieldName)` and `setOnInitialization(BString fieldName, Object value)` both cast `fieldName` to `BString` before calling `getValue()`. The parameter is already declared as `BString`, so the cast does nothing. Both methods then throw an `ErrorValue` carrying "No such field: " plus the name. That stays the same, so a test only needs to confirm that calling either method still throws with that message text. Nothing else needs pinning down, because the compiled behaviour is identical.

I drop the cast and call `fieldName.getValue()` directly. I'm not adding a helper to share the two throwing paths, because the goal is only to remove the redundant cast. The same pattern shows up in the readable and writable data channel classes, in the CSV IO functions (path, typedesc and stream assignments), and in the readable data channel parameter copies. I'll clean those up in the same pass. I'll keep any cast that really narrows a type, such as `(int) skipHeaders`.